The PDF terms dialog (PdfWebViewFragment) does its null checks, its "property not yet set" failure and its empty-URL test through a helper with unclear single-letter names (y8.a_2.k, .j, .W, .c). Nobody reading the fragment can tell which check is which. The comment about what happens when customView is missing is misleading too. The other dialog fragments are moving to the standard Kotlin runtime checks, and this one should match them. Behaviour must not change: the same values are checked, with the same message strings, and URLs load under the same conditions.

Right now PdfWebViewFragment routes every runtime check through y8.a_2. In onCreateView, k is used on the inflater parameter and j on the activity's layout inflater and on the inflated view. In onViewCreated, W is called with "customView" whenever the stored root view is null, before each of the four findViewById lookups. Each lookup result then goes through j. Finally, c is used to compare each URL with "" before calling loadUrl. The names tell a reader nothing. Only the message strings beside them hint at what each one does.

Going by those call sites and messages, the mapping is clear. k is a parameter null check and j is an expression-value null check. W reports an uninitialized property, and c is an equality test. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The other dialog fragments I'm touching are being moved to kotlin.jvm.internal.Intrinsics in the same way. DeleteAccountFragment, RequestDeletionAccountFragment and TwoOptionDialogFragment all drop their own check helpers for it. Using Intrinsics here keeps the set consistent. Plain Java checks such as Objects.requireNonNull or String.isEmpty would also read clearly. I'm not using them because they would change the exception types and messages the rest of the code base produces. The goal is a readable fragment that behaves exactly the same.

I'll pass every message string through unchanged, including the truncated "inflater.inflate(R.layou…b_view, container, false)" with its ellipsis character. Failures should report the same text as before. The if (root == null) { …; throw null; } shape stays as it is. The "throw null" is only there so the compiler sees that the branch never falls through. With throwUninitializedPropertyAccessException, the throw happens inside that call, so "throw null" is never reached. The current comment says the NullPointerException from "throw null" is what fires. That is probably wrong already, and it will certainly be wrong after the switch. I'll rewrite the comment to say the uninitialized-property exception is thrown first.

On edge cases: the URL conditions keep their null guard before areEqual. A null URL still leaves its web view unloaded, and so does an empty one. areEqual can take a null safely, but the guard stays so the logic reads as before. The casts to WebView, CheckBox and Button are unchanged. A layout missing one of the ids still fails at the expression check, and a wrong view type still fails at the cast. The argument-reading section and the shouldAccept handling between the lookups and the URL loading are not affected.

The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library should already be on the classpath, since the sibling fragments depend on it too. Whether y8.a_2 has other callers still needs a look. If this fragment and the other dialogs were its last users, it can go later, but that is separate from this edit.

A test should cover the following. With customView never set, onViewCreated should throw the uninitialized-property exception naming "customView", not a bare NullPointerException. With a null or empty first or second URL, the matching web view should get no loadUrl call. With a non-empty URL, that web view should load exactly that string. A layout without one of the four ids should fail at the expression check with the matching "customView.findViewById(R.id.…)" message.